Account-book screens tell `AccountBookFragment` which book to load, and which filter to apply, with bare numbers and strings. Seed, joint active, contribute, gold bean and personal active value are plain integers, and all, income and expense are "", "1" and "2". Readers cannot tell what a call means, and typos go unnoticed. Callers should name the book and the filter instead.

Each view-pager screen except `MineActiveValueActivity`, which wraps a single `ActiveValueFragment`, builds its pages with `AccountBookFragment.newInstance(type, detailType)`. The type is a raw int: 2 for seed, 1 for joint active, 4 for contribute, 6 for gold bean and 5 for personal active value. The detail type is "", "1" or "2". In this seed activity the code even builds "1" and "2" by concatenation (`1+""`, `2+""`). `requestNetData` compares `getType()` against 4, 2, 6 and 5 to choose a repository call, and only a comment explains those numbers. Because the meaning lives only in comments and in scattered literals, one mismatch silently loads the wrong list.

I'll give the codes names, `AccountBookType` and `AccountBookDetailType`, in the interfaces package. Each keeps the same int or string value, so the request parameters and behaviour stay the same. I'm choosing constants over an enum because the values are probably passed through fragment arguments and on to the API as they are today, and constants avoid reworking that plumbing. Every caller must switch over, including `ActiveValueFragment` and `MineActiveValueActivity`, as well as the branches in `AccountBookFragment`. A test should confirm that each constant keeps its old value.